Two map helpers use misleading names. `moveCenterOnMap` takes a boolean called `ification` whose meaning can't be guessed: it decides whether the given duration is used or the SDK's default animation length applies. The map-center offset helper stores latitude values in variables named as longitudes, and a comment has to apologise for it. Rename these so the code reads correctly, with no change in behaviour.

In `moveCenterOnMap`, the flag `ification` chooses between two calls. When it is false, the method calls `baiduMap.animateMapStatus(status)` with the SDK's default timing. Otherwise it takes the branch that honours `duration`. The name says nothing about this. `withDuration` states the contract directly, so I rename the parameter and update the comment that explains the false case. Java callers pass arguments by position, so renaming a parameter does not break them. The signature and the branch condition stay as they are.

In the offset helper, the code projects screen point y = 0 to get the latitude/longitude at the top of the screen. It then subtracts the current latitude, scales the difference by `offsetScale`, and builds a LatLng that moves only the latitude and keeps `currentLatlng.longitude`. The arithmetic is correct, but it is stored in `currentLongitude` and `targetLongitude`. Anyone reading `new LatLng(targetLongitude, ...)` would suspect the arguments are swapped. I rename them `latitudeToTop` and `targetLatitude`. I then delete the "despite the name" comment, because the new names make it unnecessary.

I am only renaming and leave the math alone. Any existing test that checks the returned latitude for a known projection and offset, and checks that longitude is unchanged, should still pass without edits.